The developer menu fragment refers to its libraries through short, unclear names: `f1.Lazy`, `f1.t.b.l`, `o0.a.i1_2.g`, `Unit.a`, `Intrinsics.e`, and a `.l(...)` call on the view state. These names probably don't resolve against the Kotlin standard library, Koin and AndroidX LiveData that the project builds with. They also can't be checked against those libraries' documentation. The fragment should use the libraries' real public names, as its sibling developer-menu screens are being moved to do. Its behaviour must stay exactly the same.

Today the fragment builds `viewModel` lazily through `x.T1` with `LazyThreadSafetyMode.NONE`. The factory calls `i1_2.g` with the fragment, `Reflection.a(DeveloperMenuFragmentViewModel.class)` and two nulls. `onCreateView` checks the inflater with `Intrinsics.e`, then inflates through `x.v1` with `DeveloperModuleList.viewBinder`. It passes an anonymous `l` whose `N` method does four things: it casts the argument to `DeveloperMenuBinder`, checks it with `Intrinsics.e`, calls `.l(this, new BinderObserver(binder))` on the view model's `viewState`, and returns `Unit.a`. Reading those roles, `l`/`N` is a one-argument function with its invoke method, and `.l` is LiveData's `observe`. `Unit.a` is the Unit singleton, `Intrinsics.e` is the parameter null check, and `Reflection.a` builds a KClass. `i1_2.g` is Koin's view-model lookup from a ViewModelStoreOwner.

I map each of these onto the named API. `Function1<Object, Object>` replaces `l` with `invoke` in place of `N`. The other replacements are `observe`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `ViewModelStoreOwnerExtKt.getViewModel`. The one place needing care is `getViewModel`, because its parameter order differs from the old call. The owner comes first, then qualifier and state, then the class, then parameters. That gives the owner, null, null, the KClass, null. I still need to check that this order matches the signature in the Koin version the build pulls in. Otherwise a null could land in the class slot.

I leave `x.T1` and `x.v1` untouched. They are still unclear, and the other developer-menu files keep calling them too, so renaming them belongs to a wider pass. The NONE lazy mode stays, and the fragment itself stays the lifecycle owner for observation. Switching to a view lifecycle owner would be a behaviour change, not a rename.

The sibling activities move to the same kotlin and koin names in the same pass. `DeveloperMenuActivity` now uses `ComponentCallbackExtKt.getKoin(...).get(...)` with a `StringQualifier`. `EnvironmentSwitcherActivity` gets named RxJava and parameter types. A test should open the menu and confirm the fragment resolves `DeveloperMenuFragmentViewModel` from Koin. It should also confirm the binder receives `viewState` updates, and that updates stop once the fragment is destroyed.